Two tests in the feed test class open with the same five-line setup. Each creates Meera and Asha, has Asha post twelve English sports news, opens Meera's home and takes the Latest tab. The tests cover a screen over the feed not reloading its pages, and a failed page being asked for again. Because the setup is duplicated, a change to it has to be made twice, and the tests read as setup rather than intent. I want the shared starting point written once, with no change to what the tests check.

Right now aScreenOverTheFeedDoesNotLoadItsPagesAgain and aPageThatFailsToLoadIsAskedForAgain each add the user "me@example.com" named Meera and "asha@example.com" named Asha. Each then loops i from 1 to 12 calling news(asha, "News " + i, "English", "Sports"), calls home(me), and takes tab(Latest_adapter.class) as a ListView. After that they differ. The first scrolls to the last row and waits for twelve headlines. The second calls notJson() before scrolling. The setup is copied line for line, so it belongs in one place.

I'll add a private helper next to the existing news helper that performs exactly that sequence and returns the Latest ListView. I'm calling it latestOverTwelveNews, with a short doc comment noting that twelve is two more than a page. That is why these tests scroll to force a second page load. Returning the ListView works because neither test uses the User objects afterwards. The first test only touches latest, and the second only calls notJson() and works on latest. I'm not moving this into a @Before method, because theThreeTabsLoadTheirPagesAndRefresh and probably other tests create their own users and content. A shared fixture would collide with those on the same emails.

Order matters in the second test. notJson() currently runs after the tab is obtained and before scrolling, and it still does, so the first page loads normally and only the next request fails. No assertions change, so both tests should pass exactly as before. There is no new behaviour to pin down. Running the two tests is enough to confirm the refactor keeps them equivalent.